When a regular chat (one not opened by a one-shot feature) is opened with text, the text is dropped: the chat shows an empty message box and the keyboard, and a request to send right away is ignored. The handed-over text should appear in the box, or be sent immediately when the caller asks for that.

Right now, for chats whose featureType is neither YouTubeSummary nor Compare2Photos, SendFeatureSuspendLambda waits 250 ms, shows the keyboard on binding.message and returns. It never reads fragment.pendingText, and the isPendingSend check sits after that early return, so these chats never reach it. That check also sends whatever is already in binding.message, not the text the caller handed over. The fix is to read pendingText inside that branch. If it is non-empty and isPendingSend is set, I pass it straight to ChatFragment.handleSend and return without showing the keyboard. Otherwise I put it into binding.message and then show the keyboard. When pendingText is null or empty, only the keyboard appears, as it does today.

I am dropping the trailing isPendingSend block. I still need to check that the one-shot features that reached it do not depend on it for their send. On the compose side, isPendingSend has to be set from lazyIsAutoSummary next to hasPendingImage, or the flag never arrives. Tests should cover three cases for a plain chat: the text is prefilled without a send, it is sent exactly once when isPendingSend is true, and empty text just shows the keyboard.